The greenDAO session class for course and progress data refers to its identity-scope type and its per-DAO config type through unclear short names (jf.d_2 and kf.a_2) and not through greenDAO's public types. That makes the session and master classes hard to read and ties them to names that do not match the greenDAO API. The session constructor, the six config fields and the master's newSession methods should use greenDAO's own identity-scope type and DAO config type. Behavior must not change.

Right now DaoSession imports jf.d_2 and kf.a_2. It declares its six per-entity config fields (course, course sequence, sequence activities, user course, course progress, progress) as kf.a_2. Its constructor takes a d_2 scope and a map keyed by AbstractDao class with a_2 values. DaoMaster passes d_2.Session to it in newSession() and takes a d_2 in newSession(type). These names say nothing about their roles. From how they are used, they are probably greenDAO's IdentityScopeType and DaoConfig, so I will switch to org.greenrobot.greendao.identityscope.IdentityScopeType and org.greenrobot.greendao.internal.DaoConfig.

I am changing only the types, not the logic. The constructor body, which clones configs out of daoConfigMap and uses the scope, should stay the same. Adding an adapter or wrapper around the short names is the other route I can see, but it would only add another layer. The map type has to match what AbstractDaoMaster exposes as daoConfigMap, and the newSession(type) override has to match the superclass signature. This only works if those already use DaoConfig and IdentityScopeType, so I need to check that.

Other code still needs a look: any caller that builds a DaoSession directly or calls newSession with d_2, any of the DAO classes whose constructors take a_2, and whether jf/kf are referenced anywhere else. A test should open a session through DaoMaster.newSession(), then insert and load through each of the six DAOs to confirm the configs are still wired up. It should also call newSession(IdentityScopeType.None) to check that an explicit scope is passed through.